The company/school search screen is out of step with its layout and the app's shared keyboard helpers. The show-keyboard and hide-keyboard events should still open and close the keyboard on the search field, the same way other screens do.

Today SearchCompanySchoolActivity observes `showKeyboardEvent` and posts a `FocusRunnable` from the old `event` package onto `binding.searchCompanySchoolBarEditText`, delayed by 100L. The hide event posts a call to `hideKeyboard()` on that same edit text. The edit text's binding field is now probably generated as `searchEditText`, so the old reference needs a look. The keyboard helpers are meant to come from `app.event`. I use `ShowKeyboardRunnable` instead of a plain focus runnable so that the field both takes focus and opens the keyboard. I also use `UiUtils.hideKeyboardFromActivity(this)` instead of the local `hideKeyboard()` so that hiding follows the shared helper. Inside the posted lambda, `this` is still the activity.

I keep the existing timing: the 100L delay before showing, and hiding queued on the edit text's message queue so it runs after view work already pending there. Each event still runs at most once through `getContentIfNotHandled()`. Other parts move along with this. The adapter now sets its bindings through explicit fields and setters. SelectJobLabelActivity switches to the shared Hilt-aware `BaseBindingActivity`, so its view models come from the app graph. A test should confirm that the show event opens the keyboard on `searchEditText` after the delay, that the hide event closes it, and that a repeated event has no effect.